Tapping a stock item card in the shop management list always launches the add-stock screen directly, with only the product name passed as an extra. That route should match how products are opened elsewhere in the app, so the tap behaves consistently with other product entry points.

Right now the `clickable` modifier on the card in `StockItem` builds its own `Intent` to `AddStockScreen`, sets a "productName" extra, and calls `context.startActivity`. That hard-codes one destination and one extra key inside a UI composable. There is probably a shared `openProduct(context, Product)` helper that other screens already use. I want the card to go through it, passing `Product(name = name)`, so any change to which screen opens a product, or to what gets passed along, happens in one place. After that, the `Intent` import is no longer needed here.

This relies on `Product` being constructible from just a name, with defaults for its other fields. I still need to check that `openProduct` ends up at the right screen and that the receiving side reads the product the way the helper sends it, not from the old "productName" extra. A test should check that tapping a card opens the product view for that item's name.